The calculation list shows the wrong text in its calculation-state column. While a run is in progress, the engine marks records with calstate "5", but the list shows that raw code instead of a readable, localized "calculating" label (核算中). Known states should still show their enum description, and unknown codes should still show the stored value. The pay-state column mapping should also go, so the list depends only on calculation-state descriptions.

Today the "calstate" branch calls CalStateEnum.getByCode on the stored string and falls back to that string when no entry is found. The "paystate" branch does the same through PayStateEnum. The calculation service now writes its own in-progress value, "5", instead of CalStateEnum.CALING, so the enum no longer covers the state a running record actually has. The list would therefore show a bare "5". I'll drop the getByCode lookup and loop over CalStateEnum.values(), comparing String.valueOf(state.getCode()) with the stored value. That comparison works whether getCode returns a number or a string, which a direct lookup probably wouldn't guarantee. If nothing matches, "5" maps to a label loaded through ResManager.loadKDString with key HSASCalListService_0 in swc-hsas-business, so it can be translated. Any other value, including null, passes through unchanged, as before.

I'm removing the "paystate" case and its PayStateEnum import. Where a "paystate" key now lands in this switch still needs a look, and so do any column definitions or callers that request it. The literal "5" is duplicated here and in the calculation service's constant; linking the two is tidier but reaches across modules, so I'll leave it. Tests should check that each CalStateEnum code renders its description, that "5" renders the localized calculating label, and that an unknown code comes back verbatim.